The view-text helper object in the kotlin.reflect package has an unreadable name, uff9euff9e_2, and so do its methods: ˆ, ˈ and ᴵᴵ. These are used all over the trading screens (spot, contract, stock, price click handling) to read EditText input, read TextView text and resolve colors. Nobody reading a call like uff9euff9e_2.ˆ(editText4) can tell what it does, which makes the fill-the-empty-price and balance-parsing logic hard to review. Every call site should read clearly, and the screens must behave exactly as they do today.

In SpotPriceChangeListener, the money-mode sell branch reads textView5 through uff9euff9e_2.ˈ three times. It rejects empty text or "--" and then strips the quote name before removeCommas. The empty-price fill checks editText4 through uff9euff9e_2.ˆ. The buy-quantity division passes editText4's text into DecimalMath.divideWithRounding, and it also goes into a log line. Other files follow the same pattern. ContractFragment, StockFragment and SpotFragmentListener fill editText4 only when it is empty. SpotChangeObserver colors textView15 with ᴵᴵ. PriceClickHandler reads editText3 and textView27/28. The only thing wrong is that the names say nothing. From the call sites, ˆ takes an input field, ˈ takes a TextView and ᴵᴵ takes a color resource plus a context.

I'll rename the object and its members to ScreenHelpers with inputText, viewText and colorOf, and keep them in the same package and object. That lets every call site change by name alone. I could inline TextView.text.toString() and ContextCompat.getColor at each site instead, but I'm not sure the helpers do only that. They may handle null views, trim input or treat a null context in their own way. If I inline, the empty and "--" checks could quietly change. Renaming leaves each behaviour where it is.

The rename has to be applied everywhere at once, or the build breaks. That covers the helper's declaration and every import and fully qualified reference (kotlin.reflect.uff9euff9e_2.ˆ in ContractFragment and SpotFragmentListener). The other screens are part of this too. A project-wide search for the old name should come back empty when I'm done. I'll leave the other odd helpers alone, such as ufe73_2.ˏ and u2bd_2.ʻᵔ. Renaming them too would mean one review covering semantics I haven't checked. The log tag and message in the buy branch only get the new call substituted.

Nothing should change at runtime, so the tests should pin down current behaviour. Money-mode sell with textView5 empty or "--" fills nothing. A balance like "1,234.5" with the quote suffix parses to "1234.5". An empty editText4 gets getDefaultPrice() before the buy quantity is computed, so 250 ÷ 50 gives 5 at showQuantityScale. The delayed fills in Contract and Stock leave a user-typed price alone. The textView15 color follows the K-line color preference in both directions.